DefaultActivity binds to BluetoothLeService when Connect is tapped, but it never unbinds. Once the activity is destroyed, the service connection leaks and the service can stay bound with no owner. Also, when Bluetooth fails to initialize, the activity calls finish() but then still tries to connect to the device. The activity should release its binding when it goes away and should not attempt a connection after initialization fails.

Today the Connect path calls bindService with BIND_AUTO_CREATE and throws away the result. No lifecycle method ever calls unbindService, so the ServiceConnection outlives the activity. In onServiceConnected, a failed bluetooth.initialize() shows a toast and calls finish(). Execution then falls through to the "perform device connection" toast and bluetooth.connect(deviceAddress) on an uninitialized service. finish() only schedules teardown and does not stop the block, so the let block needs an early return.

For the leak, I'll record whether bindService returned true in a `bound` field. I'll unbind in a new onDestroy override only when that field is set. Calling unbindService without a prior successful bind throws, and the user may never tap Connect. I'm pairing the unbind with onDestroy rather than onPause because binding starts from a user action, and the connection should survive pauses. SquiddyActivity has the same pattern and needs the same fix. A Robolectric test should destroy the activity after connecting and assert that the application has no bound service connections left.